The request filter class names its fields and accessors after the wrong things. The value stored as the query filter is reached through the body-filter getter and the body value through the query-filter getter. The uri, query and body regex flags are named as if they were "host enabled", "uri enabled" and "query enabled" toggles. Every caller has to remember this crossed mapping, which has already made the matching, database and screen code confusing to read and easy to break. Please make each name say what it really holds, without changing any stored data or matching behaviour.

Today RequestFilter keeps ten values in positional order: id, name, hostFilter, uriFilter, a flag called hostFilterEnabled, methodFilter, bodyFilter, a flag called uriFilterEnabled, queryFilter, and queryFilterEnabled. Set that order beside the columns ListenerDatabase writes (sender, uri, uri_regex, method, query, query_regex, body, body_regex) and the truth shows. hostFilterEnabled is the uri regex flag. bodyFilter holds the query text. uriFilterEnabled is the query regex flag. queryFilter holds the body text. queryFilterEnabled is the body regex flag. Nothing is wrong at runtime, because HttpListenerUtil, ListenerDatabase, PortFilterActivity and the tests all use the same crossed names. But a line such as queryFilter = filter.getBodyFilter() reads as a bug, and anyone who "fixes" it in one place breaks matching.

I'll rename without reordering storage semantics. The fields become uriRegex, queryRegex and bodyRegex, with isUriRegex, isQueryRegex and isBodyRegex. The text fields become queryFilter and bodyFilter holding what their names say. I'll keep the constructor parameter positions as they are: slot seven is still the query text, slot eight its regex flag, slot nine the body text, slot ten the body regex flag. Only the names change. That matters most for the int-flag constructor, which is probably fed straight from a database cursor in column order. Keeping positions means those call sites stay correct untouched, though I still need to check each construction site to confirm the arguments already arrive in that order. Swapping the slots to suit the old names would be the wrong direction, since then the database layout and every caller would have to move.

Every caller then has to switch to the honest accessors. The uri check in HttpListenerUtil uses isUriRegex. The query check reads getQueryFilter with isQueryRegex, and the body check reads getBodyFilter with isBodyRegex. ListenerDatabase puts query/query_regex/body/body_regex from the matching getters. PortFilterActivity fills queryEdit and bodyEdit from the right getters. The "otherText" summary in PortToMonitorActivity is symmetric, so only its operand order changes. I'll also reorder the getters so the query accessors come before the body accessors, matching field order.

In the tests, FilterScreensTest should now expect the saved query "x=1" from getQueryFilter. After an update it should expect "y=2" from getQueryFilter and "hello" from getBodyFilter. A round trip through the database is worth pinning down, so stored filters keep matching exactly as before.